Three defects in the video player base class need fixing. When an ad starts, the player is set up with the wrong URL instead of the current item's m3u8 stream. Leaving audio mode locks the screen to portrait even though the saved orientation was sensor-driven. A timer tick that arrives while the player is being destroyed can crash it. Each hurts playback or stability.

Today sendMessage reads the handler field twice, once to obtain the message and once to send it with a 1000 ms delay. The timer thread calls it, and onDestroy drops the handler, so the field can become null between the two reads and throw. Adding a try/catch would hide the problem, so I prefer reading the handler once into a local and doing nothing if it is gone. A tick that arrives after teardown is simply dropped, which is what we want. The two-argument overload probably has the same race and needs a look.

In the ad path the player calls setVideoUrlOnly(url). The main content to resume after the ad is the playBean's m3u8, so I pass playBean.getM3u8() directly rather than trusting whatever `url` holds at that point. removeAudioLayout checks that the saved orientation was SCREEN_ORIENTATION_SENSOR and then forces PORTRAIT, which contradicts the check. It should restore SENSOR, and the comment has to say so. Tests should pin down three things: sendMessage with a null handler returns without throwing, the URL set during an ad is the bean's m3u8, and after leaving audio mode with a saved SENSOR orientation the activity's requested orientation is SENSOR again.